The MP4 test activity leaks file handles. When it builds a movie from a raw H.265 file, it never closes the track or its file data source. When it later reads the written MP4, the IsoFile and its file channel are left open too. If building the movie fails, the activity still goes on to parse an output file that may not exist. If parsing fails, it carries on with a null IsoFile. Every handle should be released on every path, and the activity should stop cleanly after a failure instead of pressing on.

Right now onCreate creates a FileDataSourceImpl inline inside the H265TrackImpl constructor and adds the track to a Movie. It builds and writes the container and then drops every reference. The track and its source are never closed. The catch block only logs, so execution falls through to the reading half. That half opens a FileInputStream channel and wraps it in an IsoFile. If that throws, the exception is printed and the code goes on to walk track boxes with isoFile still null. Neither isoFile nor channel is closed at the end.

I want the source and the track as locals declared before the try, so a finally block can close both whether building succeeds or not. I also want the catch to return, because the read step makes no sense after a failed write. I'm writing a small static closeQuietly helper that takes Closeable, skips null and logs any IOException. That way each release is a single line and a failing close can't mask the original exception. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs a look. The helper works regardless. I'm assuming H265TrackImpl, FileDataSourceImpl and IsoFile all implement Closeable, and I should confirm that before relying on it.

On the read side, after the try/catch I check whether isoFile is null, and if so I close the channel and return. At the normal end of the method I close isoFile and then the channel. One gap remains: an exception thrown while walking the boxes would still skip those final closes. A test should check that a missing or bad input file makes the activity return without a NullPointerException. It should also check that no file descriptors are left open after a successful run.